Loading a book from the book database only brings back its id, identifier, type, purchase flag and company identifier. The course player also needs to know whether the reader holds the book as a trial, and which company owns it, to decide what the reader may play.

Today `queryBook` selects five columns from `book` and fills `BookData`. The charge type goes into a field called `type`, which says little next to the course's own kinds of lesson. Nothing reads the book table's new `trial` and `company_id` columns, so a book held as a trial looks the same as any other unpurchased one. I want to read both columns in the same query and map `trial` to a boolean the same way `is_purchased` is. I also want to rename the field to `chargeType`, so the course code, such as the access check in `BookAccessHelper`, reads clearly.

The schema gives both columns a default of 0. Rows inserted without them therefore read as not a trial and company 0. Databases created before these columns existed probably need an upgrade path, and that still needs a look. The rename touches `BookData` and every caller of the old `type` field, and those callers have to be found and updated. A test should insert a book with `trial` set to 1 and a known `company_id`. It should then check that `queryBook` returns those values, that `chargeType` carries the `type` column, and that a missing id still gives null.